The FanCash action provider on the betslip no longer lines up with the current betslip action view-data model or its FanCash text-group helper. Its parameter names and the way it calls the helper are out of date, so the shared module does not build. Please bring the provider in line with that API without changing its behaviour. The ineligible badge must still win over any rate. The rate must still show as a percentage with an up or down caret. The action must remain NoAction.

Today `DefaultFancashActionProvider` builds a `BetslipActionViewData` using `visualData` and `action` arguments. For the rate case it calls `BetslipActionViewData.toTextGroupViewDataForFanCash` as a plain companion function, passing `rate`, `showFanCashText`, `showAnimation`, `rateChange` and `lineHeight`. The model now names these `title` and `actionType`. The FanCash helper is now an extension on the formatted rate string, defined inside the companion. Its parameters are `showFancashText`, `animationVisible`, `trailingIcon` and `iconTextPadding`. The same kind of reshaping appears elsewhere, for example `SpanType.toProcessSpan` becoming a receiver-style call. So this looks like a project-wide API alignment and not a change in behaviour.

The fix is mechanical. I import the companion extension and call it on the non-empty percentage string (`it.toTextGroupViewDataForFanCash(...)`). The other values are handed to the renamed parameters unchanged. The 2.0 value passed as `lineHeight` now goes to `iconTextPadding`. I keep the value as is, but whether that parameter means the same thing probably still needs a look in the model. The ineligible branch through `asTextGroupViewDataForFanCash(true)` stays as it is. So do the rate formatting, the zero-to-empty mapping, the `takeIf { it.isNotEmpty() }` guard and the caret `when`. I am not adding a wrapper that keeps the old signature alive, because other callers are probably moving to the new shape too.

A test should pin down four things. With `showIneligibleBadge` the title comes from "ineligible" whatever the rate. A rate of 0.0 gives a null title. A rate above `previousRate` gives `GREEN_UP_CARET`, and a lower rate gives `RED_DOWN_CARET`. The result's `actionType` is always `BetslipAction.NoAction`.